Across the app's activities, fragments and list adapters, view lookups are still wrapped in explicit casts to ImageView, TextView, ImageButton, ProgressBar and similar types. The project now builds against an SDK where findViewById is generic, so these casts are redundant, clutter the code and trigger lint warnings. The goal is lookup code that is cleaner and warning-free, with exactly the same runtime behavior.

In MusicListFragment's adapter getView, when no convertView is recycled, I inflate music_list_item and fill an ItemViewHolder. Each field (mImageView, mLoadingView, mTitleView, mSourceView, mDescView, mPlayBtn, mDownloadBtn) is assigned from convertView.findViewById with a hand-written cast. With the generic signature, T is inferred from the field type the result is assigned to, so the cast adds nothing. A mismatched layout still throws ClassCastException at the same assignment, so behavior does not change. I'm keeping the holder pattern and the listener wiring on mPlayBtn and mDownloadBtn as they are.

This only compiles if the compileSdk is at least API 26, where findViewById became generic. I should check the build configuration before relying on it. The same cleanup goes into BTListFragment, SearchInWebListAdapter, SearchInputActivity, BaseListFragment and SearchActivity, so the codebase stays consistent. Casts on getTag stay, because getTag returns Object. Lookups assigned to plain View fields, such as noDataView and loadingView, already have no cast. No new test is needed. Building the project and opening each list screen once to confirm the rows inflate and bind is enough, since no logic changes.